The start-job test that sends a returning user to the correction screen checks the navigation arguments and the stored game GUID. It does not check that the correction screen's dependencies are injected. A broken injection setup would pass this test and only fail once the screen uses them. The test should also confirm that the fragment's score calculator and its view model's date handler are present.

Right now the StartJobTest case that ends on the correction screen reads CorrectionFragmentArgs from app.fragment. It asserts the GUID to transfer and the current user name, "Bătrânul", and it checks that the identity DAO holds the same game GUID. That proves the navigation happened, but not that the landed screen is usable. The fragment's scoreCalculator and the CorrectionViewModel's dateHandler are probably supplied by injection. If that wiring silently fails, nothing in this test notices.

I'll extend the same test rather than write a new one, because the setup to reach this screen already exists here. I cast app.fragment to CorrectionFragment and assert scoreCalculator is not null. Then I get the view model through ViewModelProvider(app.fragment) keyed on CorrectionViewModel::class.java, which should hand back the instance the fragment already uses, and I assert its dateHandler is not null. That needs imports for CorrectionFragment and CorrectionViewModel. The cast is fine because the earlier argument check already expects that fragment type.